The app-start run in AppStart looks up which page MainActivity is showing by digging the WebView out of the content view and asking its shadow for the last loaded URL. MainActivityTest already does this same lookup. Two copies can drift apart if the activity's view layout changes. AppStart should use the one existing lookup so both places report the URL the same way.

Right now AppStart builds MainActivity from the splash screen's next started intent. It then casts the first child of android.R.id.content to a WebView and prints the shadow's last loaded URL. MainActivityTest has a private static loadedUrl(MainActivity) that does the same steps: it gets the content ViewGroup, takes child 0 as a WebView, and reads getLastLoadedUrl through shadowOf. Keeping both means two places assume the WebView sits at index 0 of the content view. If that layout changes, one copy could be fixed and the other left behind.

I'll make loadedUrl public and call MainActivityTest.loadedUrl(main) from AppStart. Then the ViewGroup and WebView imports in AppStart are no longer used, and I'll drop them. I'm not adding a separate helper class, because the test already owns this lookup and this is a small tooling class. The one cost is that AppStart now depends on a test class, which I accept. The printed line should read the same as before, since the lookup logic itself stays the same. There is no new behaviour to test beyond MainActivityTest's existing checks still passing.